Row click callbacks in the payment-method list, and in several other lists and dialogs, are typed with separate ItemClickListener interfaces from different packages (callback, listener, functions). Callers cannot pass a plain Kotlin lambda. The click parameter should use one shared function type everywhere.

PayMethodBaseViewHolder declares the abstract bind(PaymentData, boolean isSelected, boolean isLast, ItemClickListener) that the adapter calls without knowing which row type it holds. Both subclasses, PayMethodViewHolder and CouponSelectViewHolder, override it with that exact signature. Beyond the payment list, the discovery holders, SeriesListAdapter, PcdListAdapter, MyWatchClickListener, DeleteClickListener and OfflineCertificationDialog each import an ItemClickListener from one of the callback, listener or functions packages. Each of these is probably a one-argument callback, so Kotlin's Function1 can take their place directly and a lambda can be passed without an adapter class. I use Function1 rather than a single new shared interface, since that would only add one more type of the same kind.

Because bind is abstract, the base class, both overrides and the adapter that calls bind must all switch to the new type together. The adapter is not among the visible files, so I still need to check it. The parameter is a raw Function1, which means invocation sites must call invoke on it instead of the old interface method, and every one of those sites needs a look. A test should check that tapping a payment row still delivers the correct PaymentData to the callback. It should also check that the coupon row's bind stays a no-op.